The quick-reaction item binding overrides methods with single-letter names (j, k, o, q, n) that do not match the data binding library's ViewDataBinding API, and it lacks the variable-setting and invalidate-all entry points the base class requires. It should build against the real library and behave like the other generated bindings in the package, so the layout binds normally.

Today QuickReactionItemBinding builds its view slots through ViewDataBinding.n(root, 3, viewIds) and schedules work with q(). It overrides j(), k() and o(localFieldId, fieldId, object). These names are unclear, and they do not line up with the library's executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. The argument order of o also differs from onFieldChange, which takes the Object before the fieldId. The class also declares neither invalidateAll nor setVariable, so it cannot satisfy ViewDataBinding. The dialog, photo and avatar bindings in this package need the same conversion, so I am applying one pattern across all of them rather than adding adapter shims that keep the old names.

The binding has nothing to bind. The constructor sets one dirty bit to force a first pass, executeBindings only clears it, and onFieldChange has nothing registered, so it returns false. setVariable returns false because the layout declares no variables. mapBindings takes the component, root, the same slot count of 3, null for includes, and viewIds, so slot assignment stays as it is. I still need to check the superclass ConstraintHolderBinding and the other unshown files for leftover callers of the old names. A test should pin down several things: the class compiles against the library, hasPendingBindings is true after construction and false after executeBindings, setVariable rejects any id, and onFieldChange never marks the binding dirty.